The shape picker listener used by the area and volume math screens no longer matches the rest of the UI code. It is typed against an unclear fragment class and loads icons through a helper the project is dropping. It also refers to binding views and view-model fields by names the fragments may no longer use. It should work with the standard AndroidX fragment and resource APIs and with the fragments' current binding and view-model names. Picking a shape must still show the right icon, title and input panel, and must still record the selection.

Right now `ShapeSelectedListener` holds a fragment typed as `androidx.fragment.app.x_2`, which is an unclear type, and picks its branch from `mode`. Mode 0 casts the fragment to `MathSquareFragment`. Every other mode casts it to `MathVolumeFragment`. Each branch sets the title text from the adapter item and stores the position on the fragment's view model. Then an if/else ladder sets a left compound drawable and makes exactly one of four layouts VISIBLE (0) while the other three go GONE (8). Icons load through `DrawableLoader.getDrawable(fragment.o(), id, null)`. The circle and the cone use the resource-id overload instead.

The need is alignment, not a change in behaviour. The sibling observers and view holders are moving to `androidx.lifecycle.Observer`, `RecyclerView.ViewHolder`, `ResourcesCompat.getDrawable` and `requireContext()`/`getResources()`, and this listener should follow. So the fragment field and constructor parameter become `androidx.fragment.app.Fragment`. Icon loading becomes `ResourcesCompat.getDrawable(fragment.getResources(), id, null)`, which keeps the same null theme as before. The square fragment's binding probably now names the title `titleText` and the four inputs `inputLayout`, `firstRow`, `secondRow` and `thirdRow`. The volume fragment probably uses `panelFirst` through `panelFourth`. The view-model fields appear to be `selectedPeriod` for the square screen and `selectedActivity` for the volume screen. I still need to check each of these against the fragments and layouts before relying on them.

The real risk is the layout mapping, because the new names are positional rather than descriptive. For the square screen I am assuming circle maps to `inputLayout`, rectangle to `firstRow`, triangle to `thirdRow` and trapezoid to `secondRow`. For the volume screen I am assuming coneCylinder maps to `panelFirst`, cubeTent to `panelSecond`, quonset to `panelThird` and flatTopTent to `panelFourth`. I will confirm this in the layout XML before I trust it. Each branch must keep the same set of visibility calls so that only one panel ever stays VISIBLE. Cone (0) and cylinder (1) must keep sharing one panel, and cube (3) and tent (4) must keep sharing another. The inline comments name the old layouts, so they need the same renames, including the one that says the other shapes load through `DrawableLoader`.

I considered keeping a small wrapper around drawable loading. It adds nothing over calling `ResourcesCompat` directly, and the other files are already making that direct call. I also kept the nested if/else shape rather than turning it into a switch, because this is a rename pass and reshaping the control flow would make the mapping harder to check.

Some edge cases stay as they are. Square position 4 and volume positions above 5 still store the index but leave the icon and panels untouched. The circle and cone keep the resource-id overload. `getResources()` throws if the fragment is not attached, where the old accessor may have behaved differently. Selection callbacks should only arrive while the view exists, but I will check whether either fragment can receive one after it detaches. The casts still depend on callers passing a `mode` that matches the fragment. Callers that construct this listener must now pass a plain `Fragment`, so I will check both math fragments compile against the new constructor type.

A test should select each position on both screens and check three things: the title equals the adapter item, exactly the expected panel is VISIBLE, and the view-model field holds the position. Cone and cylinder should show the same panel, as should cube and tent. Square position 4 and volume position 6 should store the index and leave the previous panel showing.